In the movie browser, the genre bar can narrow the grid to a genre such as "Draama", but there is no way back to the unfiltered list. The bar's first entry should be an "All" choice that clears the genre filter and shows every movie again from unlocked providers.

Today tapping a genre in the genre bar of MovieActivity filters the grid. Picking "Draama" leaves "Pohjoinen tuuli" and "Satama". "Yön tarinat" is excluded because its provider is locked. After that, the user is stuck in that genre. I want position 0 of the bar to be an "All" entry meaning no genre restriction. I prefer this over toggling a selected genre off by tapping it again, because an explicit entry is discoverable and always shows where the user is. The bar is built elsewhere, probably from the genre list returned by the server. So I need to put the "All" view in front and map its click to a null or empty genre filter, which the filtering code then treats as "no restriction". I also have to check that the genre loop in the test still works: "All" has different text, so it is skipped harmlessly.

The test should pin down that, after filtering to Draama, clicking the first child restores the full list in order: "Pohjoinen tuuli", "Kesäkomedia", "Metsän ääni", "Satama". The locked provider's movie should still stay absent. That checks the reset clears only the genre filter and does not touch the provider lock rule.